In the activity feed search screen, loading the next page sometimes makes activities disappear. When a new page contains items for a group that is already on screen, the older items in that group vanish instead of staying with the new ones. Reloading the first page while an earlier load is still running can also let a stale result overwrite the list. Paging should only add items, and the latest first-page load should win.

The activities in the view state are a map from a group key to a list of items; the code flattens `activities.values` for the cursor bookkeeping. In the next-page handler the new page is joined to the existing state with the map `+` operator. That operator replaces the value for any key present in both maps. So when a page boundary falls inside a group, the group's earlier items are dropped. I'll copy the existing map into a mutable map and, for each incoming key, append the new items to whatever that key already holds (`this[key].orEmpty() + items`). Keys that exist only on one side keep their items, and the order within a group stays existing-then-new. A test should load two pages that share a key and check that the group holds both pages' items in order, and that keys on only one side are unaffected.

`loadFirstPage` starts a new subscription each time it runs and never cancels the previous one. If it is called again, probably from a refresh or query path I still need to check, two first-page results can arrive in either order. I'll keep a cancel callback for the current first-page subscription and invoke it before starting a new one. The subscription still goes through `disposeOnClear`, so clearing the view model works as before. A test should call it twice and check that only the second result reaches the state.